The sort dialog inflates its layout from a raw numeric resource ID (2131559040). That number is unreadable, and it breaks silently whenever resource IDs are reassigned. The dialog should load its layout through the generated R reference, so the code stays readable and correct across rebuilds.

In SortDialogClickListener, action 0 logs "SortClick" on the MainActivity and then calls host.layoutInflater.inflate with the literal 2131559040. The literal says nothing about which layout it means. aapt can also hand out different values when resources are added or removed, and then this call would inflate the wrong layout or fail. The same pattern turns up across many activities and fragments, so this is one case of a project-wide cleanup. I'm using R.layout.dialog_sort, which probably is the layout this ID resolves to today; I should check that against the current resource table before trusting the name. That reference needs an import of video.downloader.fastdownloader.download.R.

I'm leaving the child-view lookups and the missingView helper untouched for now. They still use numeric IDs, and converting them to R.id names is a separate, larger step. A test would open the sort dialog through action 0 and check that every required child view resolves, so no "Missing required view" exception is thrown.